The codebase uses an unclear callback interface, s7.a_2, with an opaque method a(), instead of Kotlin's standard zero-argument function type. Callbacks should be typed as the standard Kotlin function type, so they read clearly and interoperate with Kotlin code. c0_2's runnable path has to follow.

Today c0_2.run switches on kind. For kind 5 it clears the flag n on the h6.s_2 target. That ends the analyzer's NORMAL-speed pause, so the next frame gets scanned. Every other kind casts target to s7.a_2 and calls a(). Several implementers are moving from s7.a_2.a() to Function0.invoke(): ResultHolder, InvoiceShareTask, ValueSupplier, VoiceWorker, SaveOrExportTask, RecorderStopAction, DeferredAction and ScheduleReminderTask. So the cast here must become Function0, or it throws ClassCastException at runtime once those classes stop implementing s7.a_2. I could keep s7.a_2 as an adapter, but that leaves two parallel types for the same idea. Switching the cast and adding the import is simpler.

The kind 5 branch stays as it is. The file comment that names the wrapped function type needs updating too. Every caller that builds c0_2 with a non-5 kind probably passes one of these converted classes, but the other construction sites still need a look. A test should pin that kind 1 invokes a Function0 target exactly once, and that kind 5 still clears n without invoking anything.